When a user cancels an order, picks the "other reason" option and then types an explanation, the submitted refund reason is only the option's label. The typed text is lost. The refund content should include whatever the user typed in the field before submitting.

Right now `name` is assembled once, in rb_5's checked-change listener, at the moment the radio button becomes checked. The existing comment says so plainly: text typed into et_add_idcard later does not change `name`, and if the field is empty at that point `name` is just rb_5's text. `getName()` returns that stored value. The normal flow is to tap rb_5 first and then type, so the reason is captured before the user has written anything.

I could add a TextWatcher to keep `name` in sync. It is simpler to compute the value at read time. When rb_5 is checked, `getName()` will return rb_5's text concatenated with et_add_idcard's current text. Otherwise it returns the stored `name`, so the other radio buttons behave as before. I also need to update the comment to match. The order test should choose rb_5, type into et_add_idcard and then submit. It should check that the stored refund content is the label followed by the typed text, "其他原因：地址填错了".